Money on the cash-flow detail screen is formatted by a local helper, and that helper has two entry points: one for the arrival amount and one service order's price, another for the other order's price. Other screens use yet other helpers. Amounts on this screen should come from the shared library price formatter, through one call, so that every price here looks the same and matches the rest of the app.

Today this activity imports AmountFormatter from a local utils package. It calls AmountFormatter.format for the arrival amount in the detailLiveData observer and for the service order's tvPrice. For the other order's tvPrice it calls AmountFormatter.formatPrice. So two kinds of record on one screen go through two different functions, and nothing makes sure they give the same text. The same mix shows up in other modules: some call a helper's formatPrice, some call formatRate, and they point at several different PriceFormatter or AmountFormatter helpers. I want one source of truth: com.dorromex.lib.util.PriceFormatter, called through format. I am swapping the import and the three call sites rather than adding yet another wrapper around the old helper.

The observer comment matters here. detailLiveData starts out holding a default entity, so the block may also run for that entity before the request returns. Whatever arrivalAmount the default holds must format cleanly through the library format call and not throw. I also need a look at whether the old format and formatPrice differed, for example in currency symbol or decimal places, because after this change both order views share one output. Other screens are moving in the same step. The old local AmountFormatter may end up unused, which still needs a check. A test should pin the exact text for a default or zero arrival amount and for typical prices in both order layouts.